The code is full of explicit casts on values that already have the right static type: map lookups, future results, weak-reference gets and model items. They add noise and can hide real type mismatches. I want these redundant casts gone, with behavior unchanged.

In PeopleAdapter, the inherited user and group loops read each principal with a cast to UserMetadata or GroupMetadata. The maps behind inheritedUserPrincipals and inheritedGroupPrincipals are probably typed generically with those value types, so the casts do nothing. The roles lookup still casts to String[], and I leave that alone because I haven't checked how inheritedPrincipalRoles is declared. The same cleanup applies to the other files: FeedbackAdapter's getItem, DownloadHandler's source map, ViewerLoadTask's futures, and the fragmentRef gets in PopupMenuClickListener.

I remove the casts rather than add @SuppressWarnings or change the declarations, since the declarations already carry the type. The edge case to check is a cast that isn't redundant. If a map or future were raw or typed as a supertype, dropping its cast would stop compilation. So the build itself is the test. Behavior stays the same, including null handling and role-string joining, and existing adapter tests should still pass.